The all-in-one search page has no end-to-end coverage of its main flow. That flow runs from the empty-keyword prompt to suggestions while typing, picking a suggestion, and switching to the video tab to see matches. It ends with searching a user and following them. Breakage in any step would go unnoticed. We want a test that drives this flow as a logged-in user and checks that the follow is saved.

The search page at /pages/search/search-all has four tabs: 用户, 视频, 课程 and 资讯. In this test class it has to be registered with UniHost under GenPagesSearchSearchAllClass before it can be opened, the same way other pages are registered. I plan a single test that starts as user 3 and walks the whole flow. Tapping 搜索 with an empty box should toast 请输入关键词. Focusing the keyword field and typing 面 should, after a wait, offer the suggestion "面 试". Choosing it should fill the input with 面试, and the default tab should show 暂无数据. Switching to 视频 should list "[视频] 结构化面试答题思路" with a 共找到 count. Replacing the text with 李经理, searching, and moving to 用户 should show the "李经理 粉丝" row. Tapping 关注 should toast 关注成功 and flip the button to 已关注.

The suggestion step needs a focus event fired on the input before typing, and I fire it directly through AppDriver. Typing alone probably does not trigger it. Suggestions and tab loads are asynchronous, so I wait after the steps that load them. The final assertion checks the store rather than the screen: a follows row must exist with user_id 3 and focus_user_id 2. That pins down that the follow request reaches the backend, so a purely visual state change would not pass. The seeded video title and user name probably need to match the fixture data, which I should verify.